When switching bottom-navigation tabs in the vault, the tab being left stays attached and is only hidden, so its screens keep running in the background. Inactive tabs should be fully set aside, while returning to one still brings back the same screen instance.

Today the tab switching behind the bottom navigation probably just hides the outgoing host fragment, tagged "bottomNavigation#index". Its primary navigation fragment stays attached and resumed, only invisible. The test reflects this by checking isVisible on PhotoFolderFragment before and after switching tabs. I would rather detach the outgoing host and attach the incoming one. That stops the inactive tab's lifecycle but keeps the fragment instance and its back stack in the FragmentManager. Removing the host outright is not an option, because it would lose the very screen the test expects to get back through assertSame.

Visibility stops being the right thing to measure once hosts are detached. So the test should check that the active tab's fragment isResumed. For the inactive tab it should check the host fragment itself through a small host(index) lookup, and assert that the host isDetached. After the user returns to tab 0, the test must pin down three things: tab(0) is the same PhotoFolderFragment instance, host 0 is no longer detached, and host 1 is now detached.